Network requests across the app build their Volley retry policy with a bare backoff multiplier written as 1f, 1.0f or 1 depending on the file. The intent, using Volley's standard backoff, is unclear and inconsistent. Every request setup, including the premium subscription screen, should state it the same readable way without changing request behaviour.

In PremiumSubscriptionScreen the JSON request gets a DefaultRetryPolicy with DranotiaVeeConstants.VOLLEY_TIMEOUT, zero retries, and a literal 1f multiplier. Other handlers and fragments do the same with 1f, 1.0f or an integer 1, and some use IDEAL_TIMEOUT instead. Nothing is broken. The problem is that a reader cannot tell whether the literal is a deliberate choice or just the library default, and the spelling drifts from file to file.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. I'm not adding a project constant, because Volley already names this value and that makes the intent clear. Volley's default multiplier is probably 1f. With zero retries the multiplier should not come into play anyway, so behaviour stays the same. The timeout and retry count stay exactly as they are. I'll update every call site the same way, and it's worth searching for any remaining literal multipliers in files I haven't reviewed yet. A test could check that the request's retry policy still reports the same timeout and zero retries.